On the app edit page, a volume row breaks after its view is detached and attached again, as happens when a list recycles a row. Later calls then hit null fields. Also, disabling the row and then enabling it again leaves the seek bar greyed out even when its switch is on. Both should work, so the settings keep saving.

Right now VolumeSeekBar calls ButterKnife.unbind in onDetachedFromWindow, which nulls controlSwitch and seekBar. Nothing binds them again, so once a recycled row comes back, setEnabled or any handler that touches those fields fails. The simplest fix that keeps the unbind is to call ButterKnife.bind again in onAttachedToWindow. I could drop the unbind altogether, but keeping the bind/unbind pair tied to attach state matches the existing pattern. SwitchPreference has the same detach problem and needs the same hook. Its notifyOnCheck flag should also be reset to true after a setCheckedNotify call that does not notify, so later user clicks still notify.

setEnabled currently only ever turns the seek bar off, so turning the row back on never restores it. Instead I'll set seekBar's enabled state to enabled && controlSwitch.isChecked(), which follows the switch. The test should detach and reattach the media bar and the dial pad tones row, then check that values still save. It should also toggle the profile off and back on and assert that the bar is enabled again.